The list screens and tab fragments check server responses against bare literals: 0 for a successful result state, 207 for "no data". Each fragment also hardcodes its own analytics key string, such as "INDEX_FRAGMENT". These magic values are repeated across many fragments and activities. Their meaning is unclear, and a typo or a protocol change would have to be caught in every copy. I want these values defined once and referred to by name everywhere, with behaviour unchanged.

In IndexFragment, onResponseMessage treats getResultSate() == 0 as success. It updates mPageCount from the page info and passes the data list to executeOnLoadDataSuccess. When getCode() == 207 it calls executeOnLoadDataSuccess(null), so an empty result counts as a normal load, not an error. Everything else goes to executeOnLoadDataError with the message. getUmengKey returns the literal "INDEX_FRAGMENT". The same pattern appears in ContactsFragment, CoinListActivity, DiagnosisRecordActivity, HistoryActivity and MineFragment, and probably elsewhere. The codes are protocol facts and the keys are analytics identifiers, so each should have one definition.

I'll use CodeConstant (APP_CODE_RESULT_SUCCESS, RESPONSE_CODE_NO_DATA) in the common exception package and UmengConstant in common for the screen keys. Code constants and analytics keys have different concerns, so they stay in separate classes rather than one bucket. I won't move this branching into BaseRefreshListFragment. HistoryActivity and MineFragment handle failures differently, and that would be a bigger refactor than naming values. The key values must stay exactly the same, "INDEX_FRAGMENT" and so on. If they changed, the analytics history would split. A test, or a quick check, should pin down that the constants equal 0, 207 and the old key strings, and that a 207 response still produces an empty success rather than an error.